The featured listing tile still depends on helpers that the rest of the listing tiles have moved away from. It imports ObserverFactory from an old package and gets its scheduler through SchedulerProvider.getInstance(). It sends the listing-open fetch through ServerSideListingTracker. It calls super.bind and loads strip images with loadUrl, and both of those the base tile and image views are no longer built around. The aim is for the featured tile to compile and behave like the premium and enhanced tiles: the same observer, scheduler, tracker and image-loading helpers, and the same base binding entry point.

Today FeaturedListingTileView pulls ObserverFactory from functions and takes its scheduler from SchedulerProvider.getInstance(). When a listing opens, it calls ServerSideListingTracker.getInstance().fetchListingByNumber with the listing number, promotedListingId and type 2. The fetch runs on scheduler.io() and is observed on scheduler.mainThread(). bindFeatured calls super.bind and then the local bindListing with the background colour. The three strip images are loaded through loadUrl.

The sibling tiles are moving to a common set of names. ObserverFactory comes from app.observers, the concrete scheduler comes from AppSchedulerProvider.getInstance(), and the tracker is ListingSearchTracker.instance. The base binding method is bindListing, and image views load through loadImage. Once the base class and helpers change, this file will stop compiling, so it has to follow the same way. I keep the field typed as SchedulerProvider and only take the instance from AppSchedulerProvider, as the enhanced tile does. That keeps the io and main-thread calls the same and makes it easy to swap in a test scheduler.

I could keep a thin wrapper around the old tracker or add a bind alias in the base class. That would leave two ways to do one thing, and the premium and enhanced tiles already call ListingSearchTracker and super.bindListing directly. Matching them keeps the three promoted tiles in line. The promoted type passed to fetchListingByNumber stays 2, the same as the promotedListingType getter, and the subscribe and observe thread order stays as it is.

One edge case needs care. bindFeatured calls super.bindListing(featuredListing, launcher) and then this class's own bindListing(featuredListing, backgroundColour). Both now share a name, so I need to be sure the overloads resolve to the right methods and that the super call does not land back on the local two-argument version. The argument types differ, a launcher against a colour, so they should stay distinct, but it still needs a look. In the strip-image branch I change only the loader call; the visibility and click listeners stay as they are. Whether loadImage copes with a null or placeholder URL the way loadUrl did is probably worth checking in the image extension.

Beyond this file, the enhanced, premium and base list tiles change too. Any other callers of ServerSideListingTracker, the old ObserverFactory or loadUrl still need checking. A test should pin down that opening a featured tile calls ListingSearchTracker with type 2 and the tile's listing number and promoted id, with the work on io and the result on the main thread. It should also pin down that bindFeatured shows the three strip images and loads each from its own URL.